The reader's tab-change listener and ReaderActivity keep the selected tab in a field named startOffset, commented as an animation offset. The constructor parameter is called catalogActivity. These names mislead anyone following the tab-line animation or the favorites refresh. The code should say plainly that it tracks the current tab index, and its behaviour must not change.

When a page is selected, the listener calls ReaderActivity.animateTabLine with the old index and the new one. It then stores the new index in activity.startOffset. If that index equals favoriteTabIndex, it casts the fragment at that position to FavoriteFragment and refreshes its content. The field is only ever a tab index here, yet it is named and commented as an offset for the animation image. The constructor takes a ReaderActivity but calls it catalogActivity. I am renaming the field to currentTab in ReaderActivity and giving it a matching comment. In the listener I will name the parameter activity and assign it with this.activity.

The order matters and stays the same: the old index must be read for animateTabLine before the field is overwritten. The comment that explains this has to name currentTab. Other uses of startOffset in ReaderActivity probably exist and still need a look so nothing is left on the old name. A test should check that selecting a tab animates from the previous index to the new one, and that selecting the favorites tab refreshes its content.